The continue-watching card builds its episode line from a status whose release and progress now come in different types. The line should still show the season and episode, then either "watched" or the resume position. The position should be formatted the way the VOD screens format it, so cards and VOD views read the same.

Right now the card code reads `status.progress` as a `PlaybackProgress` and `status.release` as a `ReleaseInfo`. It reads the position through a `position()` accessor and formats it with `StateHolders.formatDuration`. The status now carries a `PlaybackPointer` for the release and a nullable `ProgressRecord` for progress, and the record exposes `position` as a field. So the local types, the position access and the formatter call all need updating. I'll use `VodWidgets.formatPosition` so the resume time matches what VOD shows. For the separator replace I'm switching to `kotlin.text.StringsKt.replace` with an explicit `false` ignoreCase argument. It still turns " · " into single spaces. The logic itself stays as it is. Watched wins over a position. A position is shown only when it is strictly above zero. Null progress leaves the season/episode text alone, and release is still dereferenced with no check.

A test should pin four cases: null progress gives just the normalized season/episode text; watched appends "  ·  watched" even when a position is set; position 0 appends nothing; a positive position appends the `formatPosition` output after "  ·  ". The card content that draws the progress bar uses the same record, so its watched and duration guards should probably be checked alongside.